The fragments and UI helpers call null-check helpers through the project's own `app.di2.Intrinsics` class, using one-letter methods such as `f`, `e`, `c` and `l`. Reading them, nobody can tell which call checks a parameter, which checks an expression result and which reports an uninitialized property. The code should instead use the standard Kotlin runtime intrinsics with their descriptive names. Call sites would then read clearly, match what Kotlin tooling expects, and stop depending on a local helper whose naming is unclear. Behavior at each site should stay the same.

Right now `ContactUsFragment` imports `app.di2.Intrinsics`. It calls `f` on the inflater in `onCreateView` and on the view in `onViewCreated`, `c` on the toolbar before `AppPreferences.setupToolbar`, and `e` on the binding root with the label "getRoot(...)". The sibling classes follow the same pattern, and they also use `l` right before an explicit `throw null` when a lateinit-style field such as `forumListAdapter` or `contentController` is still null. From the arguments I can read the meanings: `f` takes a value plus a parameter name, `e` takes a value plus an expression description, `c` takes only a value, and `l` takes a property name. These correspond to `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`.

I will change the import to `kotlin.jvm.internal.Intrinsics` and rename each call, leaving its arguments and label strings untouched. That keeps the error messages the same, including "inflater", "view" and "getRoot(...)". The other route would be to keep `app.di2.Intrinsics` and only rename its methods. That would still leave a copy of a class the Kotlin runtime already provides, and `kotlin.jvm.internal.PropertyReference1Impl` is already imported here, so the runtime is on the classpath. `app.di2.Reflection` remains in use in at least one sheet, so I am not touching the rest of `app.di2`.

Every file that imports `app.di2.Intrinsics` has to switch in the same pass. Before I decide whether the local class can be deleted, I need to search for any remaining callers. After the change, each site should still throw on null with its own label. A test should pin that down: inflate `ContactUsFragment` and confirm the root is returned, and check that a null parameter still raises an exception naming that parameter.